The referral info bottom sheet's reward-step items still refer to view IDs from the old layouts. Those item layouts, and the reward layouts included in the success bottom sheet, are being brought in line with the project's view-ID naming convention, so the screens now point at bindings that will no longer exist. Both screens should work with the renamed layouts and look and behave exactly as before. That covers the step label, card stroke and background, the received/count toggle, the multiplier and the connector lines.

In the step-binding code, `ReferralInfoBottomSheet` sets five item views through the old binding names: `friendsCountText`, `invitedFriendCard`, `receivedLayout`, `friendsCountLayout` and `revivedCountText`. The label shows "N+" on the last step and plain "N" elsewhere. The card gets a stroke of 2 or 1 dp, and a stroke color chosen by `isHighlighted`. `isGetBonus` decides whether the received block or the count block is visible and sets the card background. The multiplier shows only on the last index, and only when `currentFriendsCount > index + 1`. Its text is "× ${currentFriendsCount - index}". The item layout's IDs are being renamed to the prefix style: `tvFriendsCount`, `mcInvitedFriend`, `llReceived`, `llFriendsCount` and `tvRevivedCount`. The generated binding properties change with them, so this code must follow.

I could leave the XML IDs alone to avoid touching Kotlin. But the point is one consistent naming scheme, and view binding ties the property names directly to the IDs. So I only rename the references. The expressions, the conditions and the order of calls stay identical, and `lineLeft` and `lineRight` keep their names and conditions. Nothing about the thresholds or the multiplier arithmetic should change.

The same rename pass reaches `SuccessReferralBottomSheet`. There the included reward layouts become `layoutBalance`, `layoutUltra` and `layoutNewIcon`, and their inner card IDs and the Ultra text ID change too. The margin helper there now takes `bottom` instead of `marginBottom`, so its signature probably changes elsewhere, and other callers need a look. Any other code that uses these layouts' bindings also needs checking. A test should fix the visible output. With 5 steps and 7 friends, index 4 should read "5+" and show "× 3", and the connector should never appear after the last step. It should also confirm that the bonus and highlight states still produce the same stroke and background colors.